Screens such as group detail need icons tinted with a colour from the current theme, given only by a theme attribute. Today each caller has to look up the attribute's colour itself before tinting. A single helper keeps tinted icons consistent with light and dark themes.

Right now this file offers loadTintedDrawable, which takes a resource and a ready-made tint colour, fetches the drawable through ContextDrawables and tints it. Anything that wants a theme colour must first resolve the attribute, and the group detail fragment expects an extension in this package that accepts an attribute directly. I'll add a one-line extension that resolves the colour with getColorFromAttr from app.util and hands off to loadTintedDrawable. I'm not copying the load-and-tint logic, so both paths share one tinting code path.

If the resource can't be loaded, the null result passes straight through, the same as loadTintedDrawable. What happens when the attribute isn't defined in the theme depends on getColorFromAttr, and I still need to check that. Callers that used the older import names need checking too. A test should confirm that the returned drawable's tint equals the theme's colour for the attribute, and that a missing resource still yields null.